The entity classes in ir.alletix.entities are annotated with FieldIndex, OptionalField, IgnoredField and SerializedMessage from the "unnamed" package. They should instead carry the MessagePack library's own annotations, so that the library itself can serialize them with the same indexed wire layout.

Today DataMessageBuffer is marked with SerializedMessage, and its attachmentId field is marked with FieldIndex(10) and OptionalField, all from the unnamed package. The other entities follow the same pattern: Packet, MessageBuffer, PushMessageBuffer, EventSource, StatusMessage, MessageAcks and MessageAckPacket. Each one imports the unnamed annotations. The MessagePack library reads its own annotations, org.msgpack.annotation.Message, Index, Optional and Ignore. I am not wrapping or translating the unnamed set. I am using those four directly in every entity and keeping each index value, optional marker and ignore marker exactly as it is now. Then the wire layout cannot shift: Packet keeps index 0, MessageBuffer keeps 1 to 9, and subclasses like DataMessageBuffer start at 10.

I have to change every class together. A parent annotated one way and a child the other way would probably serialize inconsistently. The build dependency on msgpack, and any leftover references to the unnamed package, still need a look. A test should round-trip a DataMessageBuffer with attachmentId present and with it absent. It should also check that the ignored flags on MessageBuffer (clusterMessage, offlineMessage) stay out of the output. Finally, it should check that the index order matches the documented layout.